In the add screen, the contact-picker result handler can leave its query cursor open when reading a contact fails. A failed network request can also leave stale response values behind for the UI update. The permission request uses a bare literal code. Fix these so resources are released, failures are handled cleanly, and the request code is consistent.

When a contact is picked, I query the content resolver and walk the cursor. I only call c.close() at the end of the happy path. If anything throws while reading columns, control jumps to the outer catch and the cursor leaks. Wrapping the body in try/finally closes it on every path, and I can keep the existing catch that prints the stack trace. In the background request, the empty catch swallows errors and leaves responseCode and responseMessage with whatever they held, and the runOnUiThread block reads them afterwards. Nulling both in the catch lets that block see a clean failure state. I still need to check that the UI code handles null and doesn't dereference it.

For permissions, requestPermissions passes a literal 100. I want to use PERMISSION_REQUEST_CODE so the request and onRequestPermissionsResult stay in sync. I need to confirm that the constant exists and holds the same value the result handler checks for. A test should cover three things: a cursor that throws mid-read still gets closed, a forced network exception leads to the failure branch on the UI, and the permission callback still fires with the matching code.